The coroutine that syncs tournament status holds its flag state in a field typed with the unclear name `k3_2`. Readers cannot tell that it is a Compose-style read-only state. It should use the readable state type, consistent with the other screens that carry the same kind of state.

At present `TournamentStatusSync` keeps `flagState` as a `k3_2` and takes a `k3_2` in its constructor, alongside the view model, UI state, `AppState` and args. Elsewhere the same type is being renamed to `State`, and the mutable variant `d1_2` is being renamed to `MutableState`. Examples are `TournamentScreenParams.collectedState`, `TeamStateRefresh.flagState`, `HeadOnConnectionWatcher.connectedState` and the casts in `ActionLambda`. So this class has to follow, or it stops matching the type those callers pass in. I keep the read-only `State` rather than widening to `MutableState`, because the coroutine probably only reads the value, as `TeamStateRefresh` does.

This is a type rename only. The field name, the parameter order and the `super(2, $completion)` call stay the same. Any local variables or casts in the body that use `k3_2` probably need the same rename, and I still need to check that. A build of the tournament screen is the real check. Beyond that, a test could confirm that a null state and a non-null state still drive the flag exactly as before.